The file list screen does not keep a sensible view state when it opens or resets. It should start from a well-defined default position or tab and handle the adapter's file view state consistently. This way users see a predictable list rather than an arbitrary or stale one.

FileFragment already wires a RecordFileAdapter and reacts to FileAction events. It holds several subjects: cloudFileCountSubject, deviceFileCountSubject and deviceStatusSubject. The fragment now needs to work with the adapter's FileViewState as well, so it has to import that type. It also needs a named starting index, rather than scattering a literal 0 through the selection and reset logic. A companion object with DEFAULT_INDEX = 0 keeps that value in one place. Other code, probably the adapter or tests, can refer to it as FileFragment.DEFAULT_INDEX.

The rest of the work sits in other files, most likely the adapter where FileViewState lives. Those call sites still need a look so that every place that resets the position uses the constant. I should check the empty-list case, where index 0 may not exist, and the cloud and device count streams emitting before the list is ready. A test should pin down that a fresh or reset fragment lands on the default index with the expected view state.